Calls into the com.blankj.utilcode utility library go through short, unclear names such as f.a() and b_2.b(), so readers can't tell that one checks connectivity and the other fetches the application context. Callers should use the library's readable entry points, so the code can be read and maintained.

In this fragment, onActivityCreated decides between loading details and the offline path by calling com.blankj.utilcode.util.f.a(). The snackbar builder gets its accent colour from ContextCompat.getColor with com.blankj.utilcode.util.b_2.b() as the context. From how they are used, f.a() is probably the network-connected check and b_2.b() returns the application instance. The same pattern shows up across the codebase, so renaming them in one place would leave things inconsistent. I'll switch this file to NetworkUtils.isConnected() and Utils.getApp(), which are the library's public, self-describing calls. The other callers move together: MediaDetailsActivity, SimilarMoviesFragment, WelcomeActivity, WelcomeNavigator, SearchQueryListener and AppConfig.

The behaviour has to stay exactly the same. Only the branch condition and the context argument change, and the snackbar logic around them is untouched. One thing still needs a look. I have to confirm that the utility classes these calls resolve to exist under the readable names and behave like the old ones, in particular that getApp() returns a non-null application at every call site, including early startup. After that, any remaining references to the old names have to be gone or the build breaks. A test should pin down both sides of onActivityCreated: loadDetails() runs when connected and the offline path runs when not.